Running two mini scans in a row does not leave the shared wells holding the protocol's selection again. The later mini scan, or a full scan, then starts from stale excluded fields rather than from the protocol's own selection, where all 96 wells of the shipped protocol are selected. Both scans should see the protocol's selection every time.

In WellInfoModel, the loop that rebuilds each WellInfo sets its CCD panel vector but never touches its excluded fields. The exclude pass later looks up wells by "row.col" key and applies the protocol's excludes only to matching wells. By its own comment, a well with no matching exclude keeps whatever excluded fields it already had. Since the WellInfo objects are shared across scans, a mini scan's narrowed selection probably lingers in wells the protocol never excludes, and the next scan inherits it.

I could try to restore the prior state after each mini scan, but resetting at the point of rebuild is simpler. Setting an empty ArrayList of excluded fields right after setCCDPanelVector means every field starts selected, and only the protocol's excludes narrow it. I also need to update the comment in the exclude pass. A test should run two mini scans back to back. It should check that each scans exactly one well and that afterwards all 96 wells report hasSelectedFields.